The game saves settings and progress in a record store named "BurningTires", and its Bluetooth host advertises that same name. Both should use the shorter name "BT", the name the rest of the game now goes by, so that saves and discovery are consistent.

GameState opens the record store "BurningTires" in two places. The constructor reads record 1 (language and the rest) if the store has any records. The save path writes the language, the twelve cupResults, playerCarId and the other settings. It then adds the record if the store is empty, and otherwise sets record 1. Both calls have to move to "BT" together. If only one of them moved, every save would go to one store and every load would come from the other, so the settings would never seem to persist.

I am renaming in place rather than adding a migration from the old store. The record layout stays the same, and the cost is that any existing "BurningTires" data is probably left behind. The L2CAP service name in LocalLink changes to "BT" too. Whatever searches for that service by name still needs a look, to make sure it matches. A test should save, restart and read back through "BT". It should also check that the buddy store "BTBuddies" is a separate store that this rename leaves alone.